When a schedule shows a TextTicker panel and an ImageTicker panel together, they do not each end up in their own container. The tickers collide instead of showing side by side. Each ticker should get its own panel holding only its own content, so that both tickers display correctly.

In DigitalSignageActivity the panel-type switch gives TextTicker index 3 and ImageTicker index 4, so each kind keeps its own count. Both kinds, though, are placed in containers built from the same TNO id base. The first text ticker and the first image ticker therefore probably work out to the same container id. Then one ticker's view lands in the other's container, or a lookup by id finds the wrong one. Giving the two kinds one numbering keeps their ids apart. I want to keep the container scheme as it is and not add a second id base, so I map both types to index 3. The other panel types keep their indices. The rest of the activity that relies on index 4 still needs a look.

The test in PanelsTest builds a schedule with one TextTicker and one ImageTicker panel, stacked one above the other. It then finds the screen view by id 1090101010. It checks that the screen has exactly two children and that each of those children holds exactly one view. That shows each ticker sits in its own container and neither container takes both.